The edit-profile settings screen's profile observer relies on unclearly named pieces: an interface called d0_2, a callback called a, and a fragment helper called y. That makes it hard to read, hard to maintain, and unclear whether it works as a normal lifecycle observer or resolves strings as usual. It should be an ordinary androidx lifecycle observer that rebuilds the rows when the profile changes. It should show the role and gender as localized text and show the profile's display name, while a null profile still leaves the current rows in place.

Right now ProfileObserver implements d0_2<T> and overrides a(p0). It casts the value to Profile? and skips a null, so no list is submitted. Otherwise it builds a list of SettingsItem rows: a ProfileHeader, a name ValueItem, a birth-date row formatted in SHORT style, an empty PASSWORD row and a GENDER row. It turns role.nameRes and gender.translatedName into text through fragment.y. None of these names say what they are, so I can't tell at a glance that this is meant to be a LiveData observer calling the fragment's getString.

I'll make the class implement androidx.lifecycle.Observer<T> and override onChanged. Role and gender will go through fragment.getString. I'm keeping the generic T and the cast to Profile? rather than narrowing to Observer<Profile?>, so that existing places that construct ProfileObserver<T> don't have to change. The name row will read it.displayName() as a call. Profile probably exposes the display name as a function now, and I still need to check that in the model. The null cases stay as they are: a null profile changes nothing, and a missing role or gender becomes an empty string through orEmpty.

Other parts of the fragment are moving to readable names too. The dialog click listener expects requestCameraImage, galleryLauncher and lifecycleScope on SettingsEditProfileFragment, so those need a look as well. A test should observe a LiveData with this observer and check three things. First, a null emission submits nothing. Second, a full profile gives resolved role and gender strings and the displayName() value in the NAME row. Third, an absent role or gender gives empty text.